When LocalImageManager decodes a scaled bitmap from a content URI, it opens the content stream twice and never closes either one. Loading many images, such as a gallery of local photos, leaks file descriptors and content-provider connections. This can lead to resource exhaustion or StrictMode warnings. Both streams should be closed reliably after decoding, even when decoding fails.

The method reading a local image by URI works in two passes. It first calls BitmapFactory.decodeStream with inJustDecodeBounds set to true to read the image dimensions. It then computes width and height scales against maxWidth and maxHeight. Finally it decodes again with inJustDecodeBounds set to false. Each pass passes context.getContentResolver().openInputStream(uri) straight into decodeStream. BitmapFactory does not close the stream it is given, so nothing ever closes it. Every call leaks two streams. I need to hold each stream in a local variable and close it in a finally block. That way it is closed both on a normal return and when decoding throws.

I'll keep the two separate openInputStream calls rather than trying to reuse one stream. The bounds pass consumes the data, and content streams can't reliably be reset. Closing can throw IOException, which the method doesn't declare; it declares FileNotFoundException. So I'll add a small private helper that tolerates a null stream and swallows close failures. That keeps the method's signature and callers unchanged. A test should check that both streams opened for a URI end up closed after a successful decode. It should also check they are closed when decodeStream fails partway.